The equals implementations in SharedStorageInfo and many value classes across the package don't agree on a null-safe equality helper. They call ObjectsUtil under several different names: areEqual, equal, safeEquals, and even Z. This makes the comparisons hard to read, and every caller depends on that utility. I want all these equals methods to use the standard Kotlin runtime null-safe equality check. Equality semantics must stay exactly the same, including null handling and the order in which fields are compared.

Right now SharedStorageInfo.equals compares its reference fields null-safely through ObjectsUtil.areEqual. Those fields are enabledBackings, secret, dirPath, gmsCoreDirPath, includeStaticConfigPackages, excludeStaticConfigPackages and clientFlags. Other classes do the same job through ObjectsUtil.equal, ObjectsUtil.safeEquals or ObjectsUtil.Z. The Z name in EmailChangeEvent is unclear on its own. Its use there only makes sense if it is the same two-argument null-safe check. I should confirm that before swapping it out. I should also confirm the other variants are plain null-safe equality and not something subtler.

The Kotlin runtime already provides Intrinsics.areEqual with exactly that contract: true when both are null, otherwise a.equals(b). I'll point every call site at it and add the kotlin.jvm.internal.Intrinsics import where it's missing. I'm not switching to java.util.Objects.equals, even though SharedStorageInfo already imports java.util.Objects. One Kotlin-runtime helper across all these value classes keeps things uniform.

In SharedStorageInfo only the helper changes. The structure of equals stays the same. shouldUseSharedStorage is checked before the reference fields. The three booleans hasStorageInfoFromGms, allowEmptySnapshotToken and enableCommitV2Api must all match before clientFlags is compared at all.

Other files beyond the ones I'm touching probably use ObjectsUtil too. I need to search the project for every remaining caller before deciding whether ObjectsUtil can go away.

Tests should pin down that equals is unchanged. Two instances with identical fields must be equal, including when nullable fields such as secret or dirPath are null on both sides. A null on one side only must give not-equal. A difference in any single field must give not-equal. A mismatch in any of the three trailing booleans must give false regardless of clientFlags.